Intent extra keys such as "com.telrenix.grepa.intent.WORD_LIST_TYPE" and "com.telrenix.grepa.intent.SELECTED_SYLLABUS_ITEM" are typed out as string literals in every activity that sends or reads them. A single typo would silently break navigation between screens. Each key should be defined once and shared by the activities that use it, with no change to runtime behaviour.

SyllabusItemActivity repeats the WORD_LIST_TYPE literal in its options menu handler, which puts 0 for item id 2 and 1 for item id 3. In onCreate it reads the SELECTED_SYLLABUS_ITEM parcelable using a literal that has to match the one SyllabusActivity writes. The comment there already warns that the title lookup throws if the item is missing. Nothing checks these strings against each other, so a mismatch only shows up at runtime, as a crash or as WordListActivity rejecting the list type.

I'm moving the keys into a nested IntentKeys holder in ApplicationConstants in the util package. FindWordActivity already imports ApplicationUtil from that package, so it fits there. Every sender and receiver switches over together, including DISPLAY_WORD and RATE_WORD elsewhere. The string values have to stay byte-for-byte identical so that behaviour doesn't change. That includes any intents built outside the activities, such as notifications, which still need a look. Any file not already importing ApplicationConstants needs the import. A test should start SyllabusItemActivity with a SyllabusItem under the shared key and check the title. It should also confirm that menu ids 2 and 3 still produce list types 0 and 1.